The map info balloons and the map fragment refer to osmdroid and the bonuspack through short names whose meaning is unclear: a base class `b_2`, a map type `e`, callbacks called `a()`, point accessors `c()`/`d()`, and an inherited view field `h`. These don't match the libraries' public API. As a result, the code is hard to read, and it probably won't build cleanly against the published libraries.

I want these classes to use the libraries' documented names, with the balloons behaving exactly as they do today. That means the same name text, coordinates shown longitude first, and the same buttons and listeners.

The balloon currently extends `org.osmdroid.bonuspack.a.b_2` and takes an `org.osmdroid.e.e` as its map. It overrides two methods, both called `a`. The no-argument one has an empty body. The one taking an `Object` casts it to an `ArrayList`, pulls a `MapResult` from it, and fills in the balloon. It reads the point through `c()` into `latitude` and `d()` into `longitude`. Every view lookup goes through an inherited field `h`.

Nothing in the file says what these names mean, so I infer them from how they are used. The argument-taking `a` is where the balloon is populated from the selected item, which makes it the open callback. The empty `a()` is the close callback. `h` is used only as the root for `findViewById`, so it is the balloon's inflated view. The base class, taking a layout id and a map, is the bonuspack `InfoWindow`, and the map type is `MapView`.

For the point, `c()` feeds latitude and `d()` feeds longitude. I have to map these to `getLatitude()` and `getLongitude()` in that order. A swap would still compile, but it would quietly put the two values on the wrong sides of the coordinate text.

I'm choosing a straight rename onto the library's own names over wrapping or adapting the current names. The library's `InfoWindow` already exposes `onOpen`, `onClose` and the `mView` field. Using those directly keeps every method body as it is and leaves nothing extra to maintain. The `@Override` annotations already on both callbacks help here: if my mapping of either `a` is wrong, the compiler rejects it instead of leaving a method that is never called.

The method bodies stay as they are. I'll keep the existing lookups for the name view, the coordinates view (set twice, as now), the marker button and the list button, and the listeners built with `this`.

This can't be done one file at a time, because the sibling classes share the same base and map types. `MapObjectInfoBubble` and `QuickInfoBalloon2` need the same renames. `QuickInfoBalloon2` also uses an inherited map field `j_2` and a static `b_2.a(...)` that closes open windows; these become `mMapView` and `InfoWindow.closeAllInfoWindowsOn`. `MapFragment` holds the map view, tile overlays and the click overlay under similar short names, and implements an interface `d` that is clearly the map events receiver. Whatever constructs these balloons probably passes the fragment's map view, so the constructor signature has to agree everywhere. The listener classes that take the balloon still need a look, in case they reach into `h` themselves.

A test should open this balloon with a list whose second element is a `MapResult` at a known point. It should check three things:
- The coordinates view shows the formatted longitude, then a space, then the formatted latitude.
- The name view shows the name, or the title alone when there is no name.
- The list button and the coordinates view have click listeners attached.

A similar check on `MapObjectInfoBubble` with a single `MapResult` would cover the sibling.